The participants view model reads its navigation arguments through a separate ParticipantsArgsFactory helper. Other view models read theirs through the fragment's own args class. Reading should go through SharedAccountParticipantsFragmentArgs.fromBundle so the screen follows the same convention and one redundant helper drops out of use.

In onCreate, ParticipantsViewModel stores participantsArgs by calling ParticipantsArgsFactory.fromBundle(bundle). Only after that does it launch LoadParticipantsAction on viewModelScope, and the comment there relies on that order. The file already imports SharedAccountParticipantsFragmentArgs, probably as the type of participantsArgs, so the factory is an extra step between the bundle and the args class. Sibling view models are moving the same way, from wrappers like LoanDetailFragmentArgsFactory and StartArgsCompanion to the generated fromBundle. I'll call SharedAccountParticipantsFragmentArgs.fromBundle(bundle) directly and drop the factory import. I won't keep the factory as a thin delegate, since that leaves two entry points.

The assignment has to stay ahead of the launch so LoadParticipantsAction still sees the args. I still need to check whether the factory did anything beyond delegating, such as defaults or missing keys, and whether other callers use it before deleting it. A test should build a bundle, call onCreate, and assert participantsArgs matches before the load runs.